The DAO classes reach the shared database utilities under a different name in almost every file. Depending on the file, the database handle, the factory that hands it out and the table create/drop helpers each go by a different name, and a column's nullability field is named differently again. The video-cache helpers are imported under unclear one-letter names. The DAOs should all use one consistent set of names for these utilities. Schemas, upgrade behaviour and stored data must stay exactly as they are. Today every DAO reads differently, and adding or reviewing one means working out which naming that file happens to use.

Right now `UploadTaskDao` keeps a `DbAccessor` that it gets from `DbAccessorFactory.obtain(context, UploadTaskDbHelper.class)`. It creates and drops tables through `DbUtils.createTable` and `DbUtils.dropTable`. In the code that builds column definitions it adds " NOT NULL" whenever `dataColumn.nullable` is false. The sibling DAOs do the same jobs under other names: `UserCollectDao` uses `Database` with `DatabaseManager.getDatabase`, `VideoParseDao` and `CacheMappingDao` use `DatabaseOperator` with `DatabaseManager.getOperator` and `TableBuilder`, and `LoginDao` uses `DatabaseHelper` with `DatabaseFactory` and `TableHelper`. The two video-cache DAOs also import `s`, and `CacheMappingDao` imports `x`, names that say nothing about what they do.

I want one vocabulary everywhere. Every DAO should hold a `DBUtil`, get it from `DBUtilFactory.getDBUtil(context, SomeSpec.class)`, and do its table work through `TableUtils`. In this file, the column check moves from `nullable` to `allowNull`. That check keeps the same sense: NOT NULL is still added exactly when the column does not allow null. I rename the call sites directly and do not add alias classes or thin wrappers that forward the old names. Wrappers would leave several names alive for the same thing, which is the confusion I am trying to remove. In the video-cache DAOs, `s.a(context)` becomes `Preconditions.checkNotNull(context)` and `new x(...)` becomes `new SourceInfo(...)`. The arguments stay as they are.

Behaviour must not move. In `UploadTaskDao` the drops all keep their place and order. One runs before `createTable` after the rename in `rebuildTable`. One removes the temp table only after the INSERT copy. One is the fallback when rebuilding throws, which drops the table and calls `createDao`. One clears an empty table in the upgrade loop. The two video-cache DAOs call the overload that takes a boolean, with true for `CacheMappingDao` and false for `VideoParseDao`, and each keeps its own value. `UserCollectDao` keeps its `createIndex` on the md column and its drop-and-rebuild upgrade. `LoginDao` keeps its two tables. The no-argument `UploadTaskDao()` constructor does not touch the database, so nothing there changes.

More files than these five probably refer to the old names, and they all need the same update, or the build breaks wherever one was missed. I still need to check that the `TableUtils` overloads accept both a `SQLiteDatabase` and a `DBUtil` as their first argument, as the current helpers do. I also need to confirm that the fourth `DataColumn` constructor argument means the same thing under `allowNull` that it did under `nullable`. If it did not, every NOT NULL clause would flip.

A test should create the upload task table, the collection table, the login tables and the cache tables on a fresh database. It should then check that the generated schemas, the NOT NULL clauses and the md index match what was produced before. A second test should run `UploadTaskDao`'s upgrade from an older version on a table that has rows. It should confirm that the rows survive the rename-copy-drop sequence and that no temp table is left behind. A third test should check that a `CacheMappingDao` read still builds a `SourceInfo` whose available-progress flag is true only for a stored value of 1.